The user-auth screen and its neighbours rely on bare magic values. The service is fetched with the number 1, and the authorization result is passed back under a hand-typed "IS_AUTH_SUCCESS" string. The apply-cash screen reads that result with its own key, so the two sides only agree because the string happens to match. A typo on either side would quietly turn every auth result into "failed". The codebase is also moving away from numeric service IDs, load states and dialog types toward named values. This screen should follow the same convention so that the code reads clearly and is harder to break. Behaviour must not change.

Right now UserAuthActivity gets its UCenterService through ServiceFactory.getService(1). It also writes the auth outcome into the result Intent under the literal "IS_AUTH_SUCCESS" in four places: the success callback, the error callback, and both branches of onBackPressed. UserApplyCashActivity reads the outcome in onActivityResult with data.getBooleanExtra(IS_AUTH_SUCCESS, false), using its own IS_AUTH_SUCCESS identifier. So the contract between the two screens is split between a literal on the writer's side and a named key on the reader's side. Nothing ties them together except that the text matches. The restore path also has a misspelled local, bacImageUrlStr, which is harmless but irritating to read.

My fix is to make the writer refer to UserApplyCashActivity.IS_AUTH_SUCCESS, which turns the reader's key into the single source of truth. I could define a key in UserAuthActivity or in a shared constants holder instead. But the reader already owns the name, and the same sweep is replacing other literals with constants: ServiceFactory.UCENTER_SERVICE and JOB_SERVICE, ResultState.LOADING and LOAD_SUCCESS, SimpleDialog.CONFIRM. Pointing at the consumer's constant is the smallest change that removes the duplication. For the service I use ServiceFactory.UCENTER_SERVICE. I need to check that it equals 1, and that IS_AUTH_SUCCESS is visible from UserAuthActivity and holds exactly "IS_AUTH_SUCCESS". If either differs, this stops being a pure refactor.

The result codes and flags stay exactly as they are. Success sets RESULT_OK with true and finishes. Error sets RESULT_OK with false and stays on screen. Back sets RESULT_OK or RESULT_CANCELED depending on result. The rename of backImageUrlStr only affects a local variable, and the saved-state key saveBackImageUrlKey does not change. So restoring state from a bundle saved before this change still works.

Other callers across the project get the same treatment: LogInActivity, JobDetailActivity, Tab1Fragment and UserApplyCashActivity move to named service IDs and states. A test should pin down the round trip. Launch UserAuthActivity for result, drive the success path, and assert that the caller's onActivityResult sees true. Then the error-then-back path should deliver RESULT_CANCELED with false. I'd also add a check that UCENTER_SERVICE resolves to the same UCenterService instance as getService(1).